The external storage summary ignores its context filter. It always lists every external disk in the system, even when a page asks for a single storage domain's view. When a domain filter is given, the summary should list only the external disks that belong to that domain. With no filter, or with another kind of filter, it should keep listing the whole system.

Today getData in ExternalStorageSummaryData takes a ContextFilter but never reads it. Its doc comment says so outright. It initializes a ManageVDisksInterface from ManageVDisksFactory, calls getExternalItemsBySystem, and returns that list as is. So a domain-scoped page gets the system-wide list. The manager interface may have a domain-scoped query, but that still needs a look. Filtering the system list here keeps the change inside this file and needs nothing new from the business layer.

My plan: after fetching, if the filter is non-null and its type is ContextFilter.FILTER_DOMAIN, I walk the list with an Iterator and remove every entry whose getStorageDomainName does not equal filter.getValue("DOMAIN_NAME"). The entries are probably VDiskEnt1Interface, so I cast to that. If some other type shows up, the cast fails. The comparison calls equals on the disk's domain name, so a disk with a null domain name would throw. That case needs checking. The loop also assumes getExternalItemsBySystem returns a non-null list whose iterator supports remove.

The doc comment needs updating to describe the new behaviour. A test should pin down three things: a domain filter keeps only matching disks, a null filter returns the full list, and a non-domain filter returns the full list. The existing ConfigMgmtException handling stays as it is.